The retrieve-password screen still uses the old AppSettings configuration class and its last-login-email getter. The rest of the user screens are moving to ConfigManager, so this screen should read the stored user email from there too. It should keep prefilling the reset field with that address.

Right now UserRetrievePasswordActivity gets an AppSettings instance from the application context. It sets the password-find EditText to getLastLoginEmail(), which may be empty. The login and register screen is switching to ConfigManager: it saves the email with setUserEmail after binding, and it prefills the login field with getUserEmail(). If this screen kept reading AppSettings, it would use a different settings source from the login screen. The reset field could then show a stale email or nothing at all.

The simplest fix is to swap the import and the class. I take the instance through ConfigManager.getInstance(getApplicationContext()) and call getUserEmail(). The variable name and the rest of the flow stay the same, including the SendEmailClickListener wiring. The comment about an empty value should still be true, so setText should be fine with an empty or null result, though that is worth a check. A test should show that the field contains the email that the login flow stored.